Calls that decode embedded string literals currently go through a helper named `zbnn.a`, whose name says nothing about its purpose. The `CaseMapper` lookup type is also imported from the collections package, though it now belongs with the runtime helpers. Code that reads and builds calendar components should use the descriptively named decoding helper and the runtime `CaseMapper`, so the class is easier to follow and consistent with sibling classes.

`ComponentFactory` calls `zbnn.a(new byte[]{})` in two places. One supplies the argument name to `Guard.requireNonNull` in `createComponent`. The other builds each entry of the static `componentTypeIndex`, which maps a normalized component name to a switch index. The name `zbnn.a` is unclear. The other classes being reworked alongside this one, such as `ZonedDateTime`, `MapiHelper` and `MapiCalendarRecurrencePatternFactory`, move to `StringDecoder.decode` for the same job. `MapiHelper` already imports `CaseMapper` from `com.aspose.email.internal.runtime`, while this file still imports it from `internal.collections`, so I point the import at the runtime package too. I keep the byte arrays exactly as they are and do not read or touch their contents. This is a call-site rename, not a change in behaviour.

The order of entries passed to the `CaseMapper` constructor matters. The switch in `createComponent` depends on the position `lookup` returns, so I keep the nine arguments in the same order, including the one line that holds two entries. I also need to check that the runtime `CaseMapper` offers the same constructor and the `lookup` method this class uses. Any other callers of `zbnn.a` or the collections import across the project probably need the same treatment. A test should create each known component type by name, including mixed-case input, and confirm that a null name still fails the guard.